Parsing sign-up required info from user attributes casts the "signUpRequiredInfo" member to an unclear internal array type. It should use Gson's public JsonArray type, so the array handed to the tree reader and deserialized into questions has the type that Gson's APIs accept.

parseSignUpInfo takes the attributes object and reads the "signUpRequiredInfo" member straight from its member map. It casts the member's value to e_2? and passes it to a JsonTreeReader, which Gson deserializes into a list of ApiQuestion using QuestionListTypeToken. e_2 is an unclear name. The value fed to JsonTreeReader should be a proper Gson JsonArray, so I swap the cast target to JsonArray? and replace the vb.e_2 import with com.google.gson.JsonArray. The null check on requiredInfo and the mapNotNullTo into ArrayList stay the same.

One edge case still needs a look. If the stored element is not a JsonArray, the `as` cast throws instead of yielding null, because it is not a safe cast. questions!! also fails when requiredInfo is null, even though the outer condition already checked for a non-null member. Other references to e_2 elsewhere probably need the same update. A test should feed an attributes object whose signUpRequiredInfo holds a JsonArray of questions and confirm the Group2 gets the mapped questions.